The shared base activity does not build against the libraries and classes the project actually uses. Its image-loading pause and resume calls, its event bus registration and unregistration, its handler forwarding type, and one model import all use names that are unclear and do not match the real APIs. Its lifecycle overrides also do not match the visibility that subclasses expect. Every screen extends this class, so the app cannot build. The class should compile against the real APIs and the sibling base fragment, while keeping the behaviour it already has on each lifecycle step.

Right now BaseActivity pauses and resumes image loading in onPause and onResume through e_2.a(mActivity).b() and .c(). It registers with the event bus in onCreate through EventBus.a().a(this) and undoes that in onDestroy through EventBus.a().b(this). Incoming messages go through a static ActivityHandler that builds a fresh MessageDispatcher from the activity's mHandler and mHandlerCallBack and calls dispatch. None of these names are ones I can compile against. The project's screens, such as PublishActivity, import de.greenrobot.event.EventBus, and the base fragment already calls Glide.with(this). I want the real calls: Glide.with(mActivity).pauseRequests() and resumeRequests(), and EventBus.getDefault().register and unregister. The intent stays the same: images pause when the screen leaves the foreground, and the bus registration is paired with onCreate.

For message forwarding I am switching to the project's BaseHandler, with BaseHandler.IHandlerCallBack as the type of mHandlerCallBack and handleMessage as the entry point. BaseFragment gets the same change, so both base classes share one dispatcher type. That matters because ActivityHandlerCallback and FragmentHandlerCallback are assigned to that field type. I keep the pattern of building a new dispatcher for every message from the activity's current handler and callback, and I keep the null check on the weakly held activity. I could have written a small adapter that keeps the old names, but that would only hide the mismatch. The fragment side is already moving to BaseHandler, so matching it is simpler.

ADListControlParcel is now imported from the common.bean package instead of the parcel package. I still need to check every other user of that class in the project, because a package move breaks any import I miss.

On visibility, onStart, onPause, onStop, onSaveInstanceState, onActivityResult and onDestroy are currently declared public, which widens the protected methods inherited from the framework. I am making them protected. Java allows a subclass to widen an override but not to narrow one, so while the base is public, any subclass screen that declares these as protected fails to compile. Making them protected lets subclasses use either protected or public. onCreate stays public, which fits subclasses like TVIJKPlayActivity and PublishActivity that override it as public. The risk runs the other way: code outside the subclass hierarchy and outside the package that calls these methods on a BaseActivity reference would stop compiling. I need to search for such callers.

showDialog goes from private to package-private. Something else in the same package needs to show or hide the load dialog. That is probably the handler callback, so I need to confirm who calls it. The method still expects mLoadDialog to be set up by superInit, and it still skips showing while the activity is finishing. onDestroy still dismisses the dialog and removes the touch listener if one was registered.

The main test is a full build of every subclass of BaseActivity and BaseFragment. Beyond that, a lifecycle test should check that an activity is registered with the default EventBus after onCreate and unregistered after onDestroy. A second check is that posting a message to mHandler reaches the activity's IHandlerCallBack, and that nothing is delivered once the activity has been collected. A manual check should confirm that images in a list stop loading on pause and continue on resume.